The navigation drawer adapter and several other adapters and views call Picasso, the drawer's progress view and an Apache Commons array helper through short, unclear method names such as a(), b(), d() and f(). These do not match the libraries' published APIs, so the code is hard to read and probably won't build against the real dependencies. Calls should use the libraries' documented method names, with unchanged behaviour.

In the drawer adapter, the avatar request chains load(uri), then a(size, size), transform(cornersTransformation), d() and a(R.drawable.ava_round) before into(photoView). From the arguments and order, these are most likely resize, centerCrop and placeholder on Picasso's RequestCreator. The progress view on the holder calls b() when the hidden flag is set and a() in the else branch. Going by which branch clears hidden and which sets it, those read as hide() and show(). toggleExtraItems calls org.apache.a.c.a_2.b(networks, 3) to test whether the int array holds 3, which is ArrayUtils.contains from commons-lang3. I'll switch each call to the documented name and keep the same arguments and order, so behaviour stays the same.

The same pattern shows up across the project: NewsAdapter, User, ContactPickerAdapter, NewsFeedAdapter, AttachInjector, Dialog, CommentsAdapter, PhotoAlbumPreview, PhotoThumbnailAdapter and MessageNotificationManager, where f() becomes get(). Every one needs the same fix, and I should check that nothing else still uses the short names. The main risk is an overloaded a(): the int-pair form is resize, a Transformation argument is transform, and a drawable or resource argument is placeholder. The clearest check is that the project compiles against the real Picasso and commons-lang3. A small test could also confirm that toggleExtraItems adds the VK-only news item exactly when 3 is in networks.